The tab switcher on the professional chart screen calls a helper named `I丨i1`, which is unreadable and says nothing about what it does. Base-fragment helpers like this should have descriptive names, so the code can be read and maintained without guessing at each call.

In `onTabChecked`, each branch fires an EventHelper event and then passes `feiXingFragment`, `sanHeFragment` or `siHuaFragment` to `I丨i1`. Which branch runs depends on whether the checked id is `ProfessionalPanTabBtnFeiXing`, `ProfessionalPanTabBtnSanhe` or anything else. From these calls the helper probably shows the chosen child and hides the others, so I'm renaming it to `showHideFragment` at every call site. The branching and the event calls stay as they are. In `BaseFastFragment`, `ill1()` becomes `popChild()`, and its comment is updated to match.

This is a rename, not a new wrapper. Keeping the old names next to aliases would leave the confusion in place. The declarations live in the shared fragment base, so that has to change too. I still need to search the project for any other callers of `I丨i1` and `ill1`. A compile plus a manual tab switch should show the same fragment appearing for each tab as before.